When the Wikipedia info screen fails to start its lookup, for example because the language record or entity cannot be read, the exception is silently swallowed and the user is left staring at a blank page. The failure should instead be reported to the user.

Right now DisplayInfo wraps the setup and the execute call on the WikipediaLookupTask in a try block whose catch does nothing. The entity, the language record or the execute call itself can throw. When that happens, nothing loads into the WebView and the user sees an empty screen with no explanation. The other display screens have the same silent catches, and I'm fixing them together so they behave consistently: DisplayImage, DisplayComparison and DisplayVideo.

The simplest fix is to call the shared UIUtils.showGeneralErrorDialog helper from the empty catch, with the title "Error" and the exception's message. That means one import and one line. The sibling change in DisplayImage notes that a failure there is shown and then closes the screen. That suggests the helper finishes the activity, though I still need to confirm that. ex.getMessage() can be null, so I should check how the helper handles a null message. A test should force the lookup setup to throw, for example by starting the screen without valid extras, and assert that the dialog appears instead of a blank page.